The VNC screen class still targets the old base-screen API, but the shared desktop canvas has been reworked. The base is now a canvas class with a `viewport` field, a `zoomLevel`, `showLoading`, `getExtraKeys` and a `ScreenCallbacks` session. As a result, the VNC screen no longer fits the hierarchy the RDP viewer already uses. The connection settings now store the password as `password` rather than `savedPassword`. The VNC screen should build and behave as before on the new base: same resize handling, status messages and password saving.

Today `VncScreen` extends `BaseScreen`. It keeps its framebuffer in a `decoder` field, scales with `scale`, reports progress through `setStatus`, and exposes its soft keys through `getSpecialKeys`. The shared base has become `RemoteDesktopCanvas`, which holds the viewport in `viewport` and takes a `ScreenCallbacks` session in its constructor. `ViewerCanvas` has already moved to it, using `viewport` and `getExtraKeys`. `VncClient` now calls `display.setZoom` and `display.showLoading`. So the VNC screen has to follow the same names, or it no longer fits its base or its caller.

The smallest fix is to switch the superclass and rename what `VncScreen` touches, rather than keep compatibility shims in the base class. Shims would leave two names for one concept, and the other subclass has already dropped them. In `setScreenSize` the logic stays the same. A new `EncodingDecoder` is built only when there is none yet, or when the remote width or height differs. It is then given the current `zoomLevel` and its own existing offsets. The "Authenticating..." message goes through `showLoading`. The password form writes to `settings.password` before `ConnectionListScreen.saveConnections`, which probably means the settings class has that field now. The `super(session)` constructor call still has to match the base constructor, which now takes `ScreenCallbacks`.

A test should check three things. A repeated `setScreenSize` with the same size keeps the existing viewport. A different size creates a new viewport at the current zoom. Ticking the save choice stores the typed password under the new field and persists the connection list.